FollowedPlayersSupplier still relies on the Kotlin stdlib lambda base class and function interface. The related lazy suppliers in the push settings and input code are being moved onto the project's own lambda types. This one should match, so the lazy holder that consumes it keeps working.

Right now FollowedPlayersSupplier extends kotlin.jvm.internal.Lambda, implements Function0, and overrides invoke(). That method reads the "followed" string set from FollowStore's follow prefs, falling back to z3.r_2.f. The comment says the returned set must not be modified, so the method builds a List from it. FollowedPlayerManagerDialog hands INSTANCE to a0_2.H to build its lazy followedPlayers field. The lazy field types, and the suppliers that sit beside this one, are moving to y3.e_2 and to the j4.l_2 / i4.a_2 pair with a b() entry point. So this supplier has to follow, or a0_2.H will probably not accept it or will never call it.

I'm keeping the body unchanged. Only the superclass and interface change, invoke becomes b, and the kotlin imports go. I'll leave the copy-into-a-List behaviour alone, because the dialog edits that list and the stored set must stay untouched. A test should check that b() returns a list with the stored entries, that editing that list leaves the prefs set as it was, and that the lazy field yields the same list on repeated access.